On the Calvera store screen, the results list (the app cards and the download-page link) takes the content scale as a plain number, read while the whole screen composes. The list content should instead receive the scale as observable state and read it only where the text is drawn, so scale changes reach the cards and link without going through the fragment's composition.

Right now the fragment builds `contentScale` with `by remember(typeScale) { derivedStateOf { 1f } }`, which unwraps the state right away. The `LazyColumn` trailing lambda then calls the `LazyListScope.resultsSection` extension with that `Float`, along with the categories, colours, navigator, theme state, font state, modal callback, URL and channel. Because the value is read in the fragment body, any change to it belongs to the whole screen's scope, not to the item scopes that use it for `fontSize`. I plan to keep the `State` itself in `contentScaleState` and still delegate `contentScale` from it for any other local use. The list body becomes an object that is passed as the `content` argument and holds the state, so the scale read moves down into each item.

The old extension goes away, and its replacement has to render the same things: a rounded card per app that opens its store page, name at 17 and description at 14 times the scale, then the download-page link at 14 times the scale that calls `onShowModal`. The argument order in the call stays the same apart from the scale slot, so I need to check that the new type's parameters match position by position. A test should pin down that each app gets its card, that a missing description shows nothing, that tapping the link opens the modal, and that font sizes follow the state's value.